The post-paid bundle adapter in the national add-ons screen still inflates its cards from the old bundle card binding. The layout and binding have moved to the shared app binding, so the adapter must build its cards from the national add-ons bundle item layout. Otherwise the list and its view holder no longer match.

Right now PostPaidBundleAdapter.onCreateViewHolder calls the generated BundleCardBinding.inflate and passes the result to PostPaidBundleViewHolder. The view holder now takes the app-level BundleCardBindingBase2, and it reads the new field names: titleBundleTV, buyButton, tvBuyActionLabel, renewSubscribtionMsgTV3 and validityMsgTV. So the adapter's binding type has to change with it. There is probably no static inflate on that base type that I can call directly. That is why I go through DataBindingUtil.inflate with R.layout.national_add_ons_bundle_item and import R from lanmetec.duapp.splash.

I also need to check that this layout's generated binding really is, or extends, BundleCardBindingBase2, so the cast from DataBindingUtil holds at runtime. I still need to confirm that lanmetec.duapp.splash.R is the module that owns that layout. A quick test should inflate the adapter with a parent, bind one valid bundle and one invalid bundle, and check that buyButton shows or hides to match.